The adapter that reads and writes the push config's permission-prompt settings is typed against PermissionMessages. The model it should serve is PermissionConfig: PushConfig's pnPermissionConfig field and PushConfigAdapter are being moved to that type. The adapter's type parameter, type token, read/write signatures and doc comment need to target PermissionConfig. Otherwise the push-config pieces don't line up and the nested permission settings can't be read or written.

Right now PermissionMessagesAdapter extends TypeAdapter<PermissionMessages>. Its public typeToken is built from PermissionMessages.class, read builds a PermissionMessages, and write takes one. Read returns null for JSON null and for any non-object value, consuming the non-object, so the enclosing PushConfig read keeps going. Otherwise it fills seven strings and one boolean, skipping unknown keys, and the last value wins when a key repeats. Write emits JSON null for a null object. PushConfig.pnPermissionConfig and the adapter field in PushConfigAdapter are moving to PermissionConfig, a model with exactly those eight fields. So this adapter has to produce and consume that type, or the adapter PushConfigAdapter gets from Gson by type token won't match its field type.

I'll keep the class name PermissionMessagesAdapter and its constructor as they are, and only retarget the generic parameter, the typeToken, the read return type and local, the write parameter, and the doc comment. Renaming the class would ripple into every place that looks it up. The new model's doc already names this adapter as a reader. The field-by-field parsing and writing should not change, since the key names and field names appear to be the same.

Anything else that still refers to PermissionMessages probably needs a look, such as PermissionMessageConfigAdapter. A test should round-trip a PushConfig with pnPermissionConfig set and check that all eight fields survive. It should also check that a null or non-object pnPermissionConfig reads back as null, and that the fields after it in the PushConfig are still parsed.